In the user detail page, the three picker popups (birth address, birthday and sex) set up their header views under misleading local names. The header title TextView is called `cancelBtn`, and the real cancel Button is called `cancelText`. Anyone reading or editing this code can easily set the cancel button's text, or attach the dismiss listener to the title. The request is to make the names in all three `customLayout` callbacks match what each view really is. Runtime behaviour stays as it is: the same title strings, the same cancel dismissal and the same confirm handling.

Each of the three pickers in this page overrides `customLayout(View v)` and looks up three views by resource id. The first is `rsdk_fw_ph_title_tv`, cast to TextView, which gets a prompt string such as `rsdk_fw_please_set_birth_address`, `rsdk_fw_please_set_birthday` or `rsdk_fw_please_select_sex`. The second is `rsdk_fw_pa_header_cancel_btn`, cast to Button, whose click listener dismisses the picker: `areaPicker`, `birthdayPicker` or `sexPicker`. The third is `rsdk_fw_pc_confirm_btn`. The code works, but the title TextView is held in a variable named `cancelBtn` and the cancel Button in one named `cancelText`. The names are reversed and wrong at the same time.

I think the cause is plain copy-paste. All three blocks use the same swapped names. That is why all three callbacks have to be fixed together; fixing only one would leave the page with mixed naming.

The fix is a local rename in each block. The title TextView becomes `pickerTitle`, and the Button takes the name `cancelBtn`, which now matches its `rsdk_fw_pa_header_cancel_btn` id and its role. I could pull the shared header setup into a helper that takes the title string id and the picker to dismiss. The three blocks do look nearly the same. But each one closes over a different picker field and probably has its own confirm logic further down, so a helper would widen the change past a naming fix. I'm keeping it to renames so the edit is easy to review and cannot change behaviour.

Reusing the name `cancelBtn` for a different view is only safe if every old use is rewritten in the same pass. A missed `cancelBtn.setText(...)` would still compile against the new Button and would quietly overwrite the cancel label. In each block I have to update the `setText` call to use `pickerTitle` and the `setOnClickListener` call to use `cancelBtn`. I also need to check that nothing below these lines in each `customLayout`, such as confirm handling, refers to `cancelText` or to the old meaning of `cancelBtn`. Inside the listeners the `onClick(View v)` parameter shadows the outer `v`; that is unchanged and harmless. The resource ids and string ids stay exactly the same.

Since this is a pure rename, the main check is that the project compiles and no reference to `cancelText` remains. A UI or instrumentation test should confirm, for each of the three pickers, that the header title shows the matching prompt string. It should also confirm that tapping the header cancel button dismisses only that picker, and that the cancel button's text is never replaced by the prompt.